The employee performance dashboard widget draws its bars at the wrong widths. The scaling maximum is shared across runs and pages and never goes down, so a page is measured against earlier, larger values. It also grows by one for every row, so bars shrink as row count grows. Each page's bars should be scaled only against that page's own largest amount.

Right now getHorizontalGraphModel works out the bar scale from the companion field maxAmount. That field keeps its value between calls and is only ever raised. It is never reset before a page's rows are scanned, so a page inherits whatever the largest value was on an earlier page or an earlier run. On top of that, both the cached-widgetData loop over HorizontalGraphModel and the taResponse loop over DashboardPerformanceModel add 1 inside the loop, on every row. The denominator therefore drifts with the row count. Take amounts 100 then 50, starting from 0: the max goes 100, 101, 102, which gives widths of 98 and 49 where it should be 99 and 49.

The fix is to set maxAmount to 0.0 before each scan and add 1 only once, after the loop. I keep the single +1, probably as a guard so the largest bar stays below full width and the divisor is never zero. I apply this to both branches. I keep the shared field rather than turning it into a local, because other code may read it and that still needs a look. Its doc comment must change to say it is set afresh per page. One edge case to check: an empty list now yields 1, not a stale value. A test should pin 100 and 50 to widths 99 and 49, and show that a second, smaller page is not scaled by the first.